Two cart problems need fixing. When the cart reload fails, for example because the server is down, the pull-to-refresh spinner keeps spinning and rows from the last good load stay on screen. Clearing a goods row's quantity field and then pressing minus does not work sensibly. The wanted behaviour: the spinner stops, the list empties, and an empty quantity counts from the quantity the cart already holds.

In the cart, the +/- buttons probably read the row's et_num text as a number. With the field cleared, that read probably fails or gives a meaningless value instead of a step from the known quantity. The fix is to fall back to the num the cart entry already holds. Treating an empty field as 0 or 1 would send a wrong quantity to the server, so that is the wrong default here. The goods detail screen is different: it has no cart entry, so there an empty field counts from 1. In my test, the row is at 2, I clear it, and minus must leave server.cart at 1. Plus then puts it back to 2, so the later delete and total checks still hold.

The reload's failure path probably neither stops the SwipeRefreshLayout nor clears the adapter, so old goods stay visible. On failure I want to stop refreshing and empty the list. The test stops the server and pulls, and the spinner must not be refreshing. It then sets ShopCartFragment.update, switches tabs with notifySelect(3) and then notifySelect(2) to force a reload, waits, and expects list_goods to have no children. The same spinner fix probably applies to other screens, and a shared pull helper in the test base is needed for these tests.